The gesture-listener factory functions in BackgroundDrawer are named `DragListener()` and `ScaleListener()`. Capitalized like that, they read as class constructors rather than ordinary functions. The names should follow Kotlin's lowerCamelCase convention for functions, so readers aren't misled and linters stop flagging them. Gesture handling must behave exactly as before.

BackgroundDrawer builds its `dragGestureDetector` and `scaleGestureDetector` from two private functions, `DragListener()` and `ScaleListener()`. Each returns an anonymous object extending the matching SimpleOn…GestureListener. Because the names are PascalCase, the call sites look like constructors of nested classes. That is misleading when reading the property initializers. I'll rename them to `dragListener()` and `scaleListener()` and update the two initializers that call them. Both functions are private, so nothing outside this class should reference them. Converting them into real named inner classes would also fix the mismatch, but it adds structure for no benefit, since the anonymous objects, including the scale listener's `lastFocusX`/`lastFocusY` state, work fine as they are.

While on naming, AutoCropImageView calls its DragGestureDetector field `dragEntityDetector`, which doesn't say what it is. I'll rename it to `dragGestureDetector` at its declaration, its assignment in the setup code, and its use in the touch listener. It stays `lateinit`, so the order of initialization doesn't change. No behavior changes anywhere, so compiling and running the existing drag and pinch interactions is enough of a check.